On the security code screen, the code switch cannot be left off. Whenever a code and an answer are both saved, coming back to the screen turns the switch on again, even if the user turned it off. The user's off choice should be kept. The switch should still turn on automatically right after a code is first set.

In onResume the screen reads PRE_VALUE_CODE into savedCode and PRE_VALUE_ANSWER into a local. Whenever both are non-empty, it writes PRE_ENABLE_CODE as true, and only then reads pinEnabled from the stored preference. So any resume forces the switch on, for example after the app returns from the background, and a user who switched it off sees it flip back. The automatic enable is meant only for coming back from setting a code. The fix is to capture whether savedCode was already non-empty before reloading it, and to force the preference on only when it was empty before and both values now exist. In every other case the stored PRE_ENABLE_CODE, false included, is left alone.

There is one edge case. On the first resume after creation, savedCode is probably still empty, so an existing code would look new and re-enable the switch. I need to check where savedCode is first set, and possibly load it in onCreate so that the first resume sees the code as existing. A test should turn the switch off with both values saved, resume, and expect the switch to be off. A second test should resume after a code and answer are newly saved and expect the switch to be on.